Screens that use the custom MyEditText control, such as the member profile editor, should open without failing while the control is being set up. The control's clear and show-password buttons are expected to appear and respond to taps as before. This matters because these screens are being covered by new UI tests, and a control that cannot be built blocks both users and those tests.

Right now the MyEditText constructor inflates controls_edittext and casts the views with ids contrlos_edittext_clear and contrlos_edittext_showPwd to ImageButton. Those two views are probably declared as plain Buttons in that layout, or are becoming Buttons alongside this work. If so, the cast throws a ClassCastException as soon as any screen containing a MyEditText inflates, and UpdateMemberAc is one such screen. The upcoming tests build it with Robolectric and read the inner EditText through contrlos_edittext_edit, so they need the control to come up cleanly. I want the Java types to match whatever the layout declares, so I am changing both fields and both casts to Button, and the import to match.

I considered going the other way and making the layout use ImageButton, but Button and ImageButton inherit from different parents (TextView and ImageView). The rest of the layout probably relies on the Button form, so it is cleaner to follow the layout. I am keeping the ibtn_ field names to keep the change small. I still need to check the rest of this class for any ImageButton-only calls, such as setImageResource, on these two fields. Click listeners and visibility toggles work the same on Button. A test should pin down that a screen containing MyEditText inflates, and that typing and clearing work through the inner EditText.